The paging fields used by the list screens are named maxIndex and maxCount, but they actually hold the server's TotalPage and TotalRecord. The names hide what the load-more checks compare against and make the paging logic harder to read. They should be renamed to say what they hold, consistently on every paged list screen, with no change in behaviour.

In this activity, showDynamic copies dynamicList.TotalPage into maxIndex and TotalRecord into maxCount. onLoadMoreRequested then ends loading with loadMoreEnd(true) when pageIndex exceeds maxIndex or the first page came back shorter than pageSize. It calls plain loadMoreEnd when the loaded size reaches maxCount. Otherwise it advances the page. "maxIndex" reads like a zero-based index and "maxCount" is vague, yet they are just the server totals. The other activities copy the same pattern. That suggests the fields are probably declared in a shared base such as RootActivity, which needs a look.

I'll rename them to totalPages and totalRecords wherever they are declared and in every screen that uses them. Renaming in one place only would break the others. I'm keeping the comparisons exactly as they are (>, <, >=) and the existing comments. A test only needs to confirm that the load-more end and next-page behaviour stays the same. One case is a first page shorter than pageSize. Another is a list that reaches TotalRecord.